The share tests for contact selection cover only the simplest case. They check that sharing one contact sends a .vcf file whose card starts with BEGIN:VCARD and names "Ann Lee". They do not check that the card carries the contact's phone number or email, and nothing covers sharing more than one selected contact. As a result, a regression that drops details or sends only one card would pass unnoticed. The tests should also confirm that the card holds Ann's phone and email, and that sharing two contacts sends both cards.

Today `sharingOneContactSendsAVCardFileHoldingIt` does all the work inline. It selects "Ann Lee", presses Share, waits in `runUntil` for the chooser, and pulls the send intent's `EXTRA_STREAM` URI. It then asserts that the last path segment ends in ".vcf", reads the stream as UTF-8, and checks only for "BEGIN:VCARD" at the start and "FN:Ann Lee". The fixture in `phone()` gives Ann the phone "555-0101" but no email, so the test cannot check that the email is carried into the card.

I want a second scenario that selects two contacts. Copying the chooser-waiting and stream-reading code would duplicate a fair amount, so I'm pulling it into a private helper, `shareSelected(vararg names)`. It forwards the names to `select(*names)`, keeps the existing asserts on the stream and the .vcf suffix, and returns the text. Both tests then stay short and assert only on content. I'm also giving Ann "ann@example.com" in the fixture. Other tests that use Ann probably only look at names on screen, but that still needs a look to make sure the extra email doesn't change any on-screen text they check.

The single-contact test should additionally check that "555-0101" and the email appear in the card, which shows that phone and email reach the vCard. The two-contact test, for "Ann Lee" and "Bob Stone", should count exactly two "BEGIN:VCARD" occurrences. Checking only that both names are present would also pass if one card were duplicated or merged, so the count matters, along with both FN lines. I assume `select` already accepts several names; if it doesn't, it needs adjusting.